When someone opens the like/comment/reward page from a photo album screen, the page knows only the album's id and not who made it. The reward tab therefore cannot tell whose work it is tipping. The page should receive the author of the album so that rewards go to the right person.

In this activity, both the comments button's click handler and goCommentsPage open LikeCommentsRewardActivity.jumpPage with the galary id, type "1" and a null comments id. Nothing about the owner is passed along. LikeCommentsRewardActivity is gaining an overload that takes the author's id, carries it as an intent extra, and answers the fragments' code 101 with it. The old four-argument overload is kept and forwards null. So this caller would still compile, but the reward tab would get null here.

Both call sites in this activity should pass photosHistorieseEntity.getAccount_id(). The account id is the album owner, matching how TalkDetailActivity uses the story's account id. Other panels use getSys_account_id instead. If the entity's account id is null, the extra is simply null, same as before. A test should check that tapping comments puts the album's account id into the "author_id" extra.